The gradient painting code is cluttered with casts that do nothing: whole numbers like 90, 180, 270 and 360 are cast to float, the divisor 2 is cast to double, and float constants such as Float.MAX_VALUE are cast to float again. This noise makes the quadrant and angle logic harder to read and review, and it hides the real arithmetic. Please tidy these expressions into plain typed literals throughout the class, including the bounds reset, with no change in behaviour: every computed gradient coordinate and every angle comparison must give exactly the same result as today.

The class keeps bounding values maxX, minX, minY and maxY, and the gradient method turns an angle into start and end points over that box. The angle is reduced with a modulo when it falls outside minus 360 to 360, shifted into the positive range, and then handled in labelled blocks for each quadrant plus an axis-aligned block for 0, 90, 180, 270 and 360. All through this code, numeric constants are written as casts: (float) 90, (float) 360, (double) 2, and even (float) Float.MIN_VALUE, where the value is already a float. None of these casts changes a value; they just make the conditions and the half-width and half-height formulas harder to scan.

The need is readability, not a fault. I will swap each cast for the matching literal: 90f, 180f, 270f and 360f for the angle bounds and the modulo and offset, 2.0 for the divisor in centerx, centery, halfDx and halfDy, and the bare Float.MAX_VALUE and Float.MIN_VALUE in both the field initialisers and reset(). I am not touching the other constants that are already written as literals, such as 0.017453292519943295, 180.0f and 360.0f in the reflected-angle lines, and I am not changing the labels or the order of the blocks.

I could have gone further: pulled the degree-to-radian factor into Math.toRadians, merged the four near-identical quadrant blocks, or named the sentinel values. Each of those changes the shape of the logic or the exact floating-point path. Math.toRadians in particular may not give bit-identical results to multiplying by the literal, so the output could shift slightly. The task is purely cosmetic, so I keep to swaps where types and values line up one to one.

The equivalence needs a careful check. An integer constant cast to float is the same value as the float literal, because 90, 180, 270 and 360 are exactly representable, so comparisons such as gradientAngle == 90f and gradientAngle != 360f act as before. For the divisions, (double) 2 and 2.0 are the same double, and whatever type width and height have, the division is still done in double, so centerx, centery and the half offsets do not change. The modulo gradientAngle % 360f stays a float operation like before. Casting a float constant to float is an identity, so the sentinels in the fields and in reset() keep their current values. As a separate point, maxX and maxY start at Float.MIN_VALUE, the smallest positive float, not the most negative one. That deserves its own look, but I am leaving those values as they are here.

Nothing else has to change. The edit stays inside this class, field types and method signatures stay the same, and reset() still sets dirty to true. Probably no caller depends on how these constants are spelled, since the compiled values are identical.

A test should lock the output across the cases the branches split on: angles in each open quadrant both below and above magicAngle, the exact values 0, 90, 180, 270 and 360, a negative angle, and one beyond 360 so the modulo path runs, with and without elements. Each should give the same x1, x2, y1, y2 coordinates as before. A second check can call reset() and assert that the four bounds equal the Float.MAX_VALUE and Float.MIN_VALUE sentinels and that dirty is true.